The test Javadoc comments in the attendance screens tests, and in the sibling test classes for login, kiosk sign-in and the settings tab, open with tracking labels such as "P1-J2:", "P5-J18:", "P5-J27:" or "Issue 20:". These labels mean nothing to someone reading the code. They point at outside planning material that readers cannot see, and they go stale as that material changes. Each comment should describe only the behaviour its test checks, in plain words, so the test stands on its own. The tests themselves should not change.

Every test in this class has a one-line Javadoc that begins with a reference code and a colon, followed by a readable sentence. For example, staffPinLeavesPublicMode says "P1-J2: the staff PIN leaves public mode; a wrong PIN keeps the kiosk open." Other comments refer to P5-J18 and P5-J27. The sentence after the colon already says what the test checks. The prefix adds nothing a reader can follow, and it ties the tests to planning labels that are not part of the code. The same pattern appears in the login, kiosk sign-in and settings tab test classes, with "Issue 20" and "Issue 29" among the labels, so I am cleaning all of them in one pass.

I could keep the codes and add an explanation, or move them into a separate mapping. Either way the opaque labels would still be there, and someone would have to keep them in sync. Removing the prefix and capitalising the first word of what remains is the smallest edit that leaves a clean sentence. I leave the sentence wording as it is, because it was written to match what each test asserts. References that point at the code itself, such as "DispatchRunnable kind 8" or "SignatureUploadClickListener kind 0", stay, since a reader can find those in the project. Comments that list several codes, such as "P1-J1, P5-J26:" or "P5-J10 and P5-J12:", need the whole prefix removed. The multi-line Javadoc in the settings tab test also needs its code removed from the first body line.

This touches comments only. Test names, setup and assertions stay exactly as they are, so nothing changes at runtime. The check is that the test classes still compile and pass unchanged. A search for the "P1-J", "P5-J" and "Issue " prefixes across the test sources should also turn up no leftovers in the files I am not editing directly.